CatalogueTest keeps its own private helper for simulating a finger pulling up over a refresh layout. GroupTradeTest writes out a similar drag inline. Other screen tests now need the same gesture. It should be available to every test that shares the common base, so the drag is written once and behaves the same everywhere.

Today CatalogueTest has a private static pullUp(View) that builds an ACTION_DOWN at (500, 1500), then ACTION_MOVE events from y 1400 down to 500 in steps of 100, then an ACTION_UP at y 500, all dispatched to the layout. GroupTradeTest instead dispatches its own drag scaled to the layout's height, from 0.9h to 0.1h. Two versions of one gesture is the problem. I'll move pullUp into AppTest as a protected static with the fixed coordinates, which means AppTest needs a MotionEvent import. Then I'll delete the private copy here so CatalogueTest calls the inherited one.

I could keep the height-relative version instead. However, every test lays its views out through layOutOnPhone at 1080×1920, so the fixed pixel values fall inside the layout. GroupTradeTest then calls pullUp on stampmailRefreshLayout and drops its SystemClock and MotionEvent imports. I should check that no other subclass already declares a pullUp that would clash, and that the existing pull-to-load assertions still pass.